The rank screen test only checks that the billionaire board's head shows the sender as top 1. It does not check that the list below the head also carries the ranking, so a page whose header fills in while its rows stay empty would still pass. The test should also wait for the sender to appear as a row in the list.

Today the test opens RankActivity, gets the billionaire RankDetailsFragment and idles until headBinding.tvNick matches nick(sender). Then it clicks the head avatar and expects UserInfoMainActivity. That only proves the header binds. The list body of the page could stay empty and nothing would notice. I want a second wait: idle until a row that carries the same nickname shows up inside the fragment's view. The Screens helpers are already used by other tests, and a rowIn(view, text) lookup that returns null when nothing matches fits that wait. I still need to confirm rowIn exists in Screens with that shape, or add it.

I first compute nick(sender) once into a local, top1, and use it in both lambdas. That way the header check and the row check compare against the same string and don't call nick twice. I keep "the top 3 in the list" as the wait's label, since the list probably shows the leading entries next to the header. I think the row search should look in billionaires.requireView(), not the whole activity. Otherwise it could match the header's tvNick or another page's rows. The avatar click and the profile assertion stay as they are.